The o_2 class no longer compiles against the current types. The MusicLibraryState import points at a location that no longer provides the refresh the media-key path calls, and several casts do not type-check: a0_2 is generic, the animation launch block is not accepted as a coroutine body, and the WebView resume callback does not match what evaluateJavascript expects. The file should build again without changing what any of these branches do at runtime.

Today o_2 switches on its variant and casts its untyped fields. For animations it launches F.C_2 on p as a CoroutineScope when both positions are known and their e components differ, and otherwise sets the value at once. For a media key it calls MusicLibraryState.refresh() and opens the web player only if MainActivity.getBooleanState on p is false. For interactions it writes active.isNotEmpty() into p. For the resume script it calls evaluateJavascript with a LogValueCallback, up to three times.

The failures are type errors. a0_2 takes a type parameter, as other code using it as MutableState<String?> and MutableState<Boolean> suggests, so a raw cast is rejected. The read only needs a0_2<*>, while the write needs a0_2<Boolean> because it stores a Boolean. launch wants a suspend CoroutineScope.() -> Unit, and F.C_2 is probably not typed that way, so I cast it. LogValueCallback gets cast to ValueCallback<String>. The refresh should come from app.media.PlaybackHold. Aliasing that import as MusicLibraryState keeps the call site and its comment unchanged. Renaming every use would do the same job with more churn.

These are unchecked casts. If F.C_2 does not actually have the expected shape, or p holds something other than Boolean, the failure moves to run time. I still need to confirm that PlaybackHold.refresh() means the same thing as the old refresh. A test should pin down that a media key refreshes the library either way and opens the web player only when the state is false, and that the interaction state becomes true while anything is active.